Logging out from the "Mine" screen sends the user to the login page, but the saved session survives. If the app is closed and opened again, the user is signed straight back in. After an explicit logout, a fresh launch should land on the login page.

Right now logout() in MineTaskActivity starts LoginActivity. The comment there notes that the activity then unregisters from EventBus and finishes. It never touches the stored token. That token is kept in preferences under StorageFiles.tokenKey and cached in memory as StorageFiles.savedToken. On the next launch the app probably finds the token still there and skips login. So logging out only hides the current screen; it does not end the session.

The fix is to clear both copies before starting LoginActivity. I remove the preference entry with PrefsUtil.remove(app, StorageFiles.tokenKey) and null out StorageFiles.savedToken. Clearing only the preference would leave the in-memory copy in use until the process dies. Clearing only the field would bring the session back on the next cold start. I clear the token first because the new activity may read it. The account test should exit through the menu, check that LoginActivity opens, and then check that starting the app again also lands on LoginActivity.